When the home screen is rebuilt, the fragments from the previous draw stay attached to the fragment manager. Old blocks pile up and may show alongside the new ones. Each redraw should replace the earlier set of home screen blocks rather than add to it.

The draw routine in HomeScreenBuilder opens a transaction on the activity's supportFragmentManager. It adds every fragment in blocks and commits only when fm.isStateSaved is false. Nothing ever removes the fragments from a prior draw, so a later redraw stacks new HomeScreenFragment instances on top of the earlier ones. I need to remember which fragments are currently on screen. I'll keep a separate drawnBlocks list, because blocks is probably refilled before each draw and can't tell me what was drawn last time. In the same transaction, before adding the new blocks, I remove each old one so the swap happens atomically.

The edge case is a skipped commit when state is saved. In that case I must leave drawnBlocks unchanged, since the old fragments are still attached, and only update it after trans.commit() is called. A test should redraw twice and check that the fragment manager holds only the second set of blocks.